The generated-style view binding classes, including the entrance list dialog binding, wrap every `findViewById` result in an explicit cast to the field's type. Those casts are redundant and raise redundant-cast warnings across the module, which buries warnings that matter. Please remove them across all binding classes while keeping lookup order, null handling and the missing-view exception exactly as they are.

Today `bind` walks each required ID in order inside the `missingId` labelled block: `btn_save_entrance`, `rcv_anchor`, `rl_top`, `tv_add_file`, `tv_close`, `tv_manage_file`. Each one is written as `(Button) rootView.findViewById(id)` and so on, and it breaks out on null. The casts add nothing because `View.findViewById` is generic in its return type, so assigning to a typed local infers the type. This probably depends on the compile SDK exposing the generic signature, so I still need to confirm it is recent enough. Dropping the casts and letting inference work is the smallest fix. Suppressing the warning would keep the noise in the source.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so the `rl_top` comment still holds: a view of the wrong type throws `ClassCastException` before the null check. A missing view still breaks out with `id` set to that view. The same edit applies to the filter, audience list, foot view, wait-accept, entrance live/file, seats and video dialog bindings. Tests should confirm that a missing ID still produces the "Missing required view with ID" `NullPointerException` naming the first absent view, and that a wrong-typed `rl_top` still throws `ClassCastException`.